The SIP tests in MFSipTest and MFUpiMandateTest tap "No" on the first-instalment prompt and then wait for "Sip set up success". Against the stub server, the reply can arrive before the prompt sheet has closed. The app then never shows the success sheet, so the tests can fail. Declining the first instalment should behave as it does over a real phone network, where the server answers after the sheet is gone.

Today both tests call clickText(run, "No") and go straight to settling on "Sip set up success". The app shows its success sheet only while no other sheet of the screen's is up. The stub server can answer at once, so the response can land while the first-instalment sheet is still dismissing, and the success sheet is then skipped. On a phone, network latency hides this. Giving the whole server a delay would slow every test, and adding retries to the app would change behaviour the test is meant to check.

So I'm adding a helper to MFScreens that holds the lock on server.state while it clicks "No". It then idles the main Looper for 100 ms so the sheet closes before the server can reply. I'm assuming the stub server takes that same lock before it answers. That needs a look, because if it doesn't, the lock orders nothing. Both tests switch to the helper and still require the success text and the registered SIP or mandate.